The rider head sprite sheet is held in ImageBank under the name dau2Image, and the pedestrian sheet under bagiaImage. Neither name says what the image contains, so anyone reading the renderers has to trace each field back to its asset to learn that one holds racer heads and the other holds walking obstacle frames. I want these fields to have descriptive names, and every renderer, screen and comment that uses them should follow. Behaviour must stay exactly the same: the same regions are drawn, at the same offsets and with the same frames.

Right now VehicleRenderer draws each rider in three layers in every state branch. First comes the bike frame from motorImage, then the body from heroImage, then a head overlay from ImageBank.dau2Image. The head source row is RaceScreen.racerIds[variant] * 480 + riderFrames[state][stateTime] * 40, with a 40 by 40 region. The constructor comment already explains this layout: each colour block is 480 pixels high and holds twelve 40 pixel frames. The only trouble is the field name. dau2Image gives no hint that it is a per-racer head sheet, and its meaning is unclear without opening the asset.

I'll rename the field in ImageBank to headsImage and change every reference at the same time. A field rename in Java fails to compile if any reference is missed, so the compiler will find every stale use. In this file there are three drawRegion calls, one per branch: the state 2 style offset at posX - 20, posY - 36, the posX - 16 branch, and the crash branch for states 3, 4 and 5 at posX - 12. There is also the comment in the constructor. The same sheet is used in SideCharacterView, CharacterView, UpgradeShop and RaceInfoScreen. The two screens crop a 20 by 20 face at 10, 5 for the team icon. bagiaImage in ObstacleSprite gets the same treatment and becomes walkerImage. I could have wrapped the old names in accessors or kept them as aliases, but that would leave two names for one image, which is the confusion I'm trying to remove.

I need to leave the arithmetic and arguments alone: the 480 stride, the 40 pixel frames, the transform values (0 here, 2 in SideCharacterView's mirrored variant) and every offset. While I'm in CharacterView I'll also fix its comment. It says "speed level 2", but the index is actually a racer id, so "racer id 2" is correct. Its example, 2*480+3*40=1080, already gives the right number.

I still need to look at the place where ImageBank loads these images. Whatever path string it uses is probably tied to the resource file, not to the field name, so the asset path should stay the same unless the files themselves are renamed too. I should also search the whole project, including any comments or text that mention dau2 or bagia, so no stray wording is left behind.

A test should show that rendering is unchanged. For a given racerIds entry and state, the head region still starts at racerId * 480 + frame * 40, and the obstacle source row is still the frame number shifted left by 5. A quick visual check of a race with several racers, a crash state and a pedestrian obstacle would confirm that heads, bikes and walkers are drawn exactly as before.